The box tests only check shop purchases paid in gold. Nothing checks an item that costs both gold and power crystals. We need to know that such a purchase is refused while gold is short even if there are enough crystals, that both currencies are charged when it goes through, and that both are saved. The mage box purchase grants fireball charges, but no test checks this either. The helper that reads saved player options also pastes the key straight into its SQL text, so an odd key would break the query. All of this should be covered by tests.

Right now the shop test gives the player 1500 gold and picks the LONG SWORD from the first shop button. The first buy is refused while the player holds 1500. After another 1000 it succeeds and leaves 500, which is also the persisted value. After a restart the test expects the first shop button to read CURSED BLADE. That covers a gold-only item and nothing else. The power crystal cost path, whether it is checked, deducted and persisted, goes untested, and that is where a mismatch between the two currencies would most likely hide.

I'll point the test at CURSED BLADE, which it reaches with `press(4)`. I seed 1000 gold and 5 crystals and expect the first buy to be refused with both balances unchanged. Then I add 3000 gold and expect the buy to leave 100 gold and 0 crystals. That implies a price of 3900 gold and 5 crystals, which I should confirm against the item table. I check both values with `saved`, not just the in-memory player, so persistence of the crystal count is covered too. After a restart, gold should still read 100. The item that takes CURSED BLADE's place should be LEGION EXECUTIONER at index 1 of `_btn_list_shop`, and I need to check that this ordering holds after the bought item drops out. The refused case is the key edge: crystals are enough, gold is not. A check that only looks at one currency would wrongly let that purchase through.

For the blacksmith test, the five presses are easy to misread, so I'll note in a comment that four upgrades reach level 5 and the fifth is refused. For the mage box, I capture `_us_fireball` before opening it and assert it rises by 5 after the first level purchase. That pins down the side effect along with the gold charge. I'm reading the starting value, not assuming zero, so the test doesn't depend on what earlier steps or the initial state left behind.

Finally, `saved` concatenates the key into its SQL. I'll switch it to `ExecQuery2` with a bound parameter. That keeps the helper correct for any key and matches how queries with arguments should be written. The change touches only this test file, so the shop data itself stays as it is. The new expectations are meant to describe what the game already does.